The parameter names in the callback class of AsyncResourceCopyManager are unclear. onFail takes an exception called `he`, and onProgress takes a file name called `s`, so its javadoc gives no useful name. Overriders should see meaningful names that match the docs. Behaviour must not change.

ResourceCopyCallBack is an abstract class that callers subclass. onFail(String errType, Exception he) only passes the exception to PLog.printTrace. onProgress(String s, ...) has an empty body, and its javadoc describes `s` as the name of the source file being copied. Neither name says what it holds, and `he` is unclear. This is a naming cleanup, the same kind of tidy-up I am doing in the FTP, HTTP and copy-manager classes nearby. I rename the exception to `e` and the file-name parameter to `fileName`. The @param tag has to change to match, or the javadoc will refer to a parameter that no longer exists.

Java parameter names are not part of the method signature. Subclasses that override onFail or onProgress, and callers that invoke them, keep compiling with no change. There is no runtime behaviour to test. A successful compile and a clean javadoc check with no unknown-parameter warning are enough.